The city select screen needs to keep building and running as the adapter and presenter move to idiomatic Kotlin. The city search currently reads the adapter's list through an old getter-style call. Searching by name or pinyin should behave exactly as before.

In CitySelectActivity, search walks cityAdapter?.getCityList()?. This is probably Java-style access left over after the adapter moved to Kotlin. If the adapter now exposes cityList as a Kotlin property, the call no longer compiles, or at best it reads awkwardly. Switching to property access, cityAdapter?.cityList, keeps the null-safe chain. Before the lists load, cityAdapter is null, so nothing matches and the tip still shows. A null list behaves the same way.

newPresenter() always returns a freshly built CitySelectPresenterImpl(this), so its nullable return type only pushes pointless null checks onto callers. I am making it non-null. The base class or other callers still need a check that they accept the non-null type. A test should confirm that search matches on raw name and on pinyin, and that the tip appears when the adapter isn't ready yet.